In the "mine/ongoing" adapter, the row-click logic that looks up a product's winner details uses a local list named `lll`. The name is meaningless and makes the lookup hard to follow. It should be renamed to say what the list holds, with no change in behavior.

Today the click handler reads `AsyncOneRMBAllProduct.list2` into a local called `lll`. It then loops over it to find the entry whose indianaId equals `lsindianaId.get(position)`, and copies that entry's winner, luckNum and other fields. If the list is empty or has no match, the defaults ("0" or "") stay. An entry with a null indianaId throws NullPointerException, as the existing comment says. The problem is only readability, so I'm renaming `lll` to `products` in all three places it appears and leaving the logic alone.

The same cleanup is happening in the cart fragment and the ongoing adapter, with names like `selectedRows`, `cartKeys`, `emptyKeys` and `runTimeMillis`. `urlll` here is just as unclear, but I'm keeping this change to the list. Fixing the null case would change behavior, so that belongs in separate work.

Nothing else in this file refers to the local. Any test should pin down that the fields produced for a matching entry and for a no-match case are the same as before.